The storage-root helpers in GetImageFiles are hard to read. Their parameters and locals have meaningless names like str, str2, s4, localaraylist and arrayOfString, so a reader can't tell which string is the caller's path, which is a candidate storage root, and which is the answer being built. This matters because these methods decide which card a locked file belongs to. I want the names in getFileLocation, getSdcardLocation, getStorageDirectories and whereFileLocated to say what each value is, in line with the matching cleanup in GetVideoFiles. Behaviour must not change at all.

Right now three of the four static helpers share one pattern. Each fills the static sdcards array from getStorageDirectories if it is still null, then picks one root. getFileLocation returns the first root that occurs in the given path. getSdcardLocation returns the first root whose lowercased path lacks "emulated". Both fall back to sdcards[0] when nothing matches or when there is only one root. whereFileLocated returns the only root when there is one. Otherwise it returns the first root that holds the relative path under /.GalleryLocker/, or "" if none does. getStorageDirectories collects the primary external storage, or mSdCard, plus the first colon-separated secondary entry, and turns them into absolute-path strings.

The logic is fine. The problem is the names. str, str2 and s4 hide the difference between the caller's input, the loop's candidate root and the chosen result. That is easy to confuse because getFileLocation takes a full path while whereFileLocated takes a path relative to .GalleryLocker. localaraylist and arrayOfString only describe types.

I'll rename rather than restructure. The code hints at a shared helper, since getFileLocation and getSdcardLocation differ only in their predicate. But merging them would change the shape of the code, and GetVideoFiles is getting a pure rename too. So I'll keep both classes parallel and reviewable as rename-only. The names will be path and relPath for the inputs, sdcard for the loop variable, location for the result, and storageDirs and paths in getStorageDirectories. I'll also reword the getFileLocation comment to refer to path.

Edge cases have to behave exactly as they do now, including the odd ones. The fallback to sdcards[0] in getFileLocation and getSdcardLocation stays, so an empty location is never returned. whereFileLocated still returns "" with several roots and no match. It still skips the existence check with one root. getStorageDirectories still overwrites the static rawSecondaryStoragesStr with its truncated first entry. If there are no roots, sdcards[0] would still throw as before. I'm not fixing any of that here, only keeping it untouched.

Nothing outside this class should need to change. The public static method names and signatures stay the same, and renaming a parameter doesn't affect callers. The raw list type and the cast in getStorageDirectories stay as they are. I'll still check for other references to these methods across the project. In the companion GetVideoFiles rename, the private isImageFile becomes isVideoFile, so any caller inside that class needs updating. Its comment is being corrected to match.

For tests, each selection rule should be pinned with a preset sdcards array, before and after. For getFileLocation, a path containing the second root returns the second root, and a path matching none returns the first. For getSdcardLocation, an "emulated" first root and a plain second root return the second, and all-"emulated" roots return the first. For whereFileLocated, a single root comes back even if the file is missing, and with several roots an existing file under the second root's .GalleryLocker picks that root, while no match gives "". For getStorageDirectories, a colon-separated secondary value keeps only the first entry.